The QA test suite has no coverage of how users interact with a single answer. Nothing checks that liking, collecting or commenting on an answer from its detail screen works end to end. The invite test also looks up the invitee by the id "3", which no longer matches the seeded invitee id "13001", so it checks the wrong records. I want a test that likes, collects and comments on the seeded answer. It should confirm the UI feedback and what the server stores, and that the comment count updates when the user returns to the answer.

The existing invite test clicks `invite_btn`, waits for the "邀请成功" toast, then searches the `invites` table and the users store for the id "3". The seeded invitee now appears to have id "13001". Looking up "3" either finds nothing or finds the wrong row, so the `from`, `askId` and `_messages` checks don't really verify the invitation. I'll point both lookups at "13001" and leave the assertions themselves as they are.

For answer interactions there is no test at all. I'll reuse `logIn` and `openSeedPost`, then open the seeded answer by clicking its text. I'll wait for `QAAnswerDetialActivity` to show "李护士" before touching any control, since the answer loads asynchronously. I'd rather check the server store directly than rely on the toast alone. After tapping `zan`, the "点赞成功" toast must show, the `zanimage` TextView must read " 1" (the leading space seems to be how the count is formatted), and a `votes` row must exist with answerId "401". After tapping `collection`, a `favorites` row for targetId "401" must carry type "answer" and userId "1". Those fields are what separate a favorited answer from a favorited question, so they are worth pinning.

Commenting goes through `VideoCommentActivity`, which is odd for an answer, but tapping `speak` leads there. The write box only appears after tapping `et_comment`. So I'll wait until `et_write_comment` is both non-null and shown before setting its text, because setting it any earlier would be flaky. After `tv_send` I'll wait for the comment to appear in the list. Then I'll check the `reviews` row: module "1" and targetId "401" tie it to the answer and not to a video or a question.

The last edge case is returning to the answer. Finishing the comment activity should bring back `QAAnswerDetialActivity`, and its `text` count view should read " 1". I'll write that as a `runUntil` condition, not a single assertion, because the detail screen probably refreshes its counts on resume and that takes time. This needs extra imports for `TextView` and `VideoCommentActivity`.

Timeouts follow the existing pattern: 20000 for network-heavy loads and list refreshes, 10000 for toasts and screen changes. The test therefore pins both sides of each action. The UI has to react to each one, and the server has to store a record with the right identifying fields.